On the settings screen, tapping the push-notification switch leaves it in its new position even when the request to the server fails or returns an error. The switch then shows a state the server never accepted. When the change does not go through, the switch should return to its previous position.

In SettingActivity, both the turn-on and turn-off paths send a request and handle two outcomes. One is a run block that probably handles a network failure; the other handles a response. Both only close the progress dialog. Neither touches mIsPushOn or mToggleBtn, so the toggle keeps the value the click gave it. The fix is to restore the earlier state in both outcomes. The failure block does this directly. The response block does it when the response is null, responseCode is not 200, or responseMessage is not "OK". The response block's existing branches still need a look to confirm they never set the state for those cases. The turn-off path restores "on", and the turn-on path restores "off". I keep the dialog cancel as the last step in every case.

A test should open SettingActivity, stop IcServer, and click the toggle, which starts off for a new user. It should then idle the main looper until the switch is off again. That checks that the revert happens on the failure path and lands on the UI thread.